The calculator result dialogs, the type-select dialog and the data-binding layout mapper take style, layout and string IDs from separate holder classes, with some files importing them from res and others from v7. They should all use the module's generated R class instead, so resource IDs come from one consistent source and stay in step with the real resources.

SocialCalculatorResultDialog currently gets its theme from StyleResources.support_commonDialog_anim, and it inflates its layout through LayoutResources.tool_layout_dialog_social_calculator_result. Both holders come from a res package. The Java dialogs import holders with the same names from v7 instead. Those holders probably duplicate or shadow the IDs that aapt generates, so they can drift away from the real resources. Routing every lookup through com.hrm.cru.R removes that duplication. I keep the resource names exactly as they are and only change the qualifier: R.style for the dialog theme and R.layout for the inflated view. That way the same style and layout get resolved.

The change is not limited to this file. The Income and Mortgage result dialogs, TypeSelectDialog and PensionCalculatorResultDialog need the same edit, including the R.string getString calls in the pension dialog. DataBinderMapperImpl also has to key INTERNAL_LAYOUT_ID_LOOKUP on R.layout. If it does not, the lookup will no longer match the IDs that inflate produces, and DataBindingUtil.bind would return null, which makes the !! throw. That mismatch is the edge case I care about most. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other users first. A useful test would open each dialog and assert that its binding is non-null and that the text is populated.